The purchase list's view contract declares its refresh-indicator method as `setRefreshing2`. The trailing "2" means nothing and makes callers wonder whether a second variant exists. The method should have a plain name that says what it does. The refresh spinner must behave exactly as before when the list loads, succeeds or fails.

Today `PurchasePresenter` calls `mView.setRefreshing2(true)` before the purchase request, and only when `showLoading` is set and the view is attached. Both the success and the error callback call `setRefreshing2(false)`, each behind a null check on `mView`. The method is declared in `PurchaseContract`'s view interface. `MyPurchaseListActivity` implements it by forwarding to the swipe layout's `setRefreshing`, but only when `viewList.getSwp()` is non-null. The name is simply misleading, and there is no logic problem. Renaming it to `setRefreshing` matches the swipe layout call it wraps.

Keeping the old method as a deprecated alias would leave two names for one behaviour. A plain rename across the interface, the activity and all three presenter call sites is cleaner. Any other implementers of the view interface, or other callers, probably have to be updated too, so I still need to search the project for them. Nothing should change at runtime. A test only needs to confirm that the refresh flag is set on a loading request and cleared on both success and error.